When a secondary approver approves a request from a remote station, the point lookup can land on the wrong station. Another station in the NiagaraNetwork can have a proxy with the same point id and be listed before the originating station. In that case the approval may run through that other station's proxy. An approved request should always be carried out through the proxy on the station it came from.

The view finds the originating BNiagaraStation (stationOptional) and calls loadSlots on it. It then builds a BQL query from BOrd.toSession(getCurrentValue()).getNavOrd() plus "|station:|slot:|bql:select toPathString from electronicSignatureRemote:RemoteSecureNiagaraProxyExt where pointId='…'". That query is rooted at the whole local station, not at the station that was found. So every RemoteSecureNiagaraProxyExt with a matching pointId matches, across all remote stations. Whichever comes first wins, and that depends on network order. The fix is to make the query just the bql part and resolve it under the found station's points. The other option, filtering the global results by path prefix, is more fragile. I still need to check the resolve call at the point where the query is used, so that the base really is station.getPoints().

In the test, Jace2 gets a copy of Jace1's Pressure proxy. Then Jace1 is removed and re-added, so Jace2 is listed first. After approving as manager, the test checks that Pressure on the remote jace has out value 42.5. While I'm in this class I'll also make the reload Timers daemon threads that cancel themselves once they have run. I'll also make showProcesssedRequest an instance field, so separate open views stop sharing the flag.